The flight filter dialog no longer compiles against SearchFilter's builder. The builder's methods now use set-prefixed names, and the dialog still calls the old unprefixed ones. The dialog needs to build its filter through the current builder API so the app builds and filtering behaves as before.

When the user confirms the filter, the dialog builds a SearchFilter. It sets the outbound and return time windows from originTimeInterval and returnTimeInterval, passing each through nullIfDefault. It sets directOnly when the checked radio button is directOnlyRadioButton, and it sets the chosen flightClass. The builder now exposes setOutboundWindow, setReturnWindow, setDirectOnly and setFlightClass, probably because of how the builder is generated or a naming convention elsewhere, so the old calls to outboundWindow and the rest no longer resolve.

The least disruptive fix is to rename the calls and keep every argument and the order as they are. Adding aliases to the builder would keep two names around for each method. Nothing else in this method changes: nullIfDefault still maps default intervals to null, and the flight class logic above it stays the same. Other callers of SearchFilter.builder() probably need the same rename, and I still need to check for them. A test should confirm that the filter built here keeps a null window for default intervals, sets directOnly correctly and carries the selected class.